The callback that loads the VIP account balance is hard to read and review. Its parameters and locals carry meaningless names such as jsonobject, jsonobject1, s, s1, s2 and s3, plus lowercased names like jyhmywangcaivip and responseinfo. Anyone checking how the red packet cap or the coin balance is derived has to trace each variable by hand. The same problem affects the sibling callbacks and watchers on the VIP screen. Each local should say what it holds: the parsed response, the result code, the account object, the bonus and virtual amounts. Behaviour must stay exactly the same.

AccountInfoCallback currently receives the response, marks the account as loaded through JYHMyWangCaiVIP.markAccountLoaded, and parses the body into a JSON object. It reads "result" as a string and acts only when that string is "0". In that case it takes the "account" object and reads "accountBonus". If the text is not the literal "null", it sets vip.bonusAvailable to 30% of the bonus rounded half up. It then reads "accountVirtual" and, unless that is "null", parses it into vip.virtualAvailable. The logic is fine. The names are the problem: a chain of s, s1, s2, s3 and jsonobject1 hides which value is which. That makes the rounding comment and the "null" checks harder to verify.

I'll rename only. The constructor parameter becomes jyhMyWangCaiVIP and the failure parameters become error and msg. The success parameter becomes responseInfo, and the locals become json, resultCode, account, accountBonus, accountVirtual and virtualAmount. It is tempting to also drop the second getString("accountVirtual") call, since its value is already in accountVirtual. I'll leave it for now so this stays a pure rename with no reviewable behaviour change; it can be tidied separately. The 0.29999999999999999D constant and the (int) truncation after adding 0.5 also stay untouched, because the existing comment documents 85 mapping to 26.

Other files get the same treatment: VipLevelCallback, AmountWatcher, HelpMsgSubmitListener and InvestListFragment. That keeps the naming on this screen consistent. Every renamed local is method-scoped, and the renamed InvestListFragment field is private, so no outside code should break. It is still worth a project build to confirm nothing else refers to the old names. A test should pin the current behaviour so the rename provably changes nothing. With "accountBonus" "85", bonusAvailable should be 26. With "accountVirtual" "null", virtualAvailable should keep its prior value. A non-"0" result should leave both fields untouched. The loaded flag should be set even when the body is unparseable.